The list models compare and assign `itemViewType` using bare integers. 10006 is the load-more footer and 10056 is the top header, and each file has its own copy of these numbers. Nothing ties those numbers to the row classes that render them. A typo, or a change to a row's id, would go unnoticed at compile time and silently break footer removal or header rendering. The good-thing list model, its sibling list models and the coupon screen should all refer to the footer and header types through the row classes that own them, so there is one source of truth.

Today `InitGoodThingListModel` works with bare numbers. `addList` checks whether the last row's `itemViewType` is 10006 and removes it, appends the page, then re-adds a 10006 footer with `isNoMore` set to `length < size` once the list holds at least `size` rows. `setGoodThingList` clears the list, adds a 10056 header row, adds the rows, and appends a 10006 footer only when `length >= size`. The Javadoc on both methods also spells out 10006 and 10056.

The problem is not a logic bug. These ids are duplicated literals across several models: the experience list, the try list with its 10007 default and 10059 head, and the coupon screen with 10066. The adapter matches them against row renderers somewhere else. If anyone renumbers a row type, every literal has to be hunted down by hand. The row classes in `com.valsarel.net.ui.rvlist` already hold these ids, so the cleanest fix is to reference `ItemLoadMore.VIEW_TYPE` and `ItemTopView.VIEW_TYPE` directly. I could add a local constants class in each model, but that just moves the duplication. A shared enum would be a larger redesign than this needs. Before I rely on those fields, I should confirm they exist on those classes and still equal 10006 and 10056, so behaviour stays identical.

The edge cases stay as they are, and I want to keep them exactly as written. An empty page still leaves `limit` unchanged. The footer in `setGoodThingList` is still only added inside `length >= size`, so its `isNoMore` is always false there. A short first page gets no footer at all. Footer removal in `addList` still looks only at the last row. I am not touching any of these semantics, only the identifiers. The Javadoc text should name the row classes instead of the numbers, so the comments don't drift back to literals.

The same substitution has to happen in `InitExperienceListModel`, `InitTryListModel`, `CreateUIModelCoupon`, and any other model that builds rows with these ids. Each file needs the new imports. The `getItemViewType` defaults, such as 10007 and 10008, should also point at their row classes. A leftover literal anywhere would reintroduce the fragility. It is probably worth grepping for 10006, 10056 and the other five-digit ids afterwards.

A test should pin down that the row classes' `VIEW_TYPE` values equal the previous literals. It should also check that `addList` still removes exactly one trailing footer and re-appends it with `isNoMore` true for a short page (for example, 20 rows plus footer, then 7 more gives 27 rows plus a footer). Finally, `setGoodThingList` should emit the header first and a footer only for a full page.